The gallery screen mishandles several failure cases. If copying a freshly recorded video into the current folder fails, for example because that folder disappeared while the recorder was open, the recording is deleted anyway and the user loses it. If the screen is opened with a folder that does not exist or cannot be read, it does not fall back to the home folder. Creating a new folder whose creation fails still sends the user into a folder that does not exist. Each of these failures should leave the user somewhere sensible, and a recording should never be lost.

In the video result handling, the content resolver delete on data.getData() runs after the copy whatever happens, and the comment above it even says so. An IOException from the copy is only printed, so a failed copy still ends with the recording removed. I want the delete to depend on whether the copy finished. A local flag set after the write loop completes is the simplest way to do that. Moving the delete into the try block would also work, but then a failure while closing the streams would behave differently, and keeping the delete in its own try/catch keeps its logging as it is. A test should remove the target folder while the recorder runs and then check that the recorded file and its media row are still there.

When choosing the start directory, the "still none → cameraManiaHomeFolder" fallback sits inside a branch that the intent-folder path probably never reaches, as the existing comment says. An unreadable or missing intent folder can therefore leave newDirectory null, and that goes straight into updateDirecotry. I'll move the fallback after the branches so it covers every path, and I'll rewrite the comment to match. The home folder itself can probably still be null when onCreate failed to create it. That case already shows a dialog that finishes the activity, so I'll guard the call rather than invent another fallback. The test opens a missing folder and expects the current directory and title to be the home folder.

In the create-folder handler, mkdirs' result is ignored, so a failed mkdirs still closes the dialog and opens newFolder. Throwing IOException sends it to the existing catch below, which I still need to confirm reports the error properly instead of adding a second error path. The folder chooser popup has the same unchecked mkdirs and should show its own cant_create_folder alert and stay in the current folder. Its breadcrumb walk also needs a null-safe comparison for a root without a parent.